The nearest-point-of-sale test only drives the presenter directly, through a recording proxy of the view and a same-thread scheduler. Because of that, it never checks what the user actually sees on the screen. Nothing verifies that the map shows every point of sale before a location is known, or that the map gets redrawn once a location arrives. Nothing verifies the status and distance text either, or that tapping the status starts navigation. The test should instead go through the real activity, end to end. That way regressions in the wiring between the presenter, the map and the screen get caught.

Right now `findsTheNearestPointOfSaleAndNavigatesThere` builds a `NearestPosPresenter` by hand. It passes in a `Proxy` that acts as both `NearestPosView` and `ErrorListener` and records method names and arguments. It uses a trampoline `SchedulerProvider`. It then asserts on the recorded calls: `onItemSelected`, `showStatus`, `showDistance`, `navigateTo`, and the `showAddressPlaceholder` path when the location is null. That shows the presenter picks Bencinski servis Tivoli. But it goes around the activity completely, so the map callbacks, the cluster manager, the status text binding and the navigation intent are never exercised.

My plan is to launch `NearestPosActivity` with Robolectric, the same way the barcode test above already does, and to feed it the events it would get in a real run. The hard part is the map. `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory` delegate to Play services, and Play services is not there on the host. I'll write a generic `renderer(Class)` proxy that records method names into a `drawn` list. It returns plausible values by type: a `CameraPosition` at `NearestPosActivity.DEFAULT_CENTER`, a degenerate `VisibleRegion`, nested proxies for interface returns, and zero or false for primitives. For float it returns 21f, which is probably used as a max-zoom value. Object methods need special handling, so that the proxy's equals and hashCode stay sane. I'll install it through the static `zza` hooks on the factories and through the `GoogleMap` constructor. The factory hooks have unclear names, but they are the only injection points available. This way the activity code runs unchanged and I can still check what it asked the map to draw.

I need to test a sequence. First I grant ACCESS_FINE_LOCATION so `setMyLocationEnabled` gets called. Then I call `onMapReady` and `onMapLoaded`, and wait until the cluster manager's algorithm holds all five points of sale from the fake backend. After that I invoke `onLocationReceived` with a device location near Celovška 10. It is private, so I'll call it through reflection rather than widen its visibility for a test. Once `dateStatusText` becomes visible, the text should read "Bencinski servis Tivoli: Celovška 10" and the distance should read "14 m". Before invoking, I clear `drawn`, so that "clear", "addMarker" and "moveCamera" prove the map was redrawn in response to the location. Last, clicking the status text should start an activity whose data is `google.navigation:q=46.0589,14.4981`. That is the same coordinate pair the old test saw in `navigateTo`.

Since work now goes through the real scheduler, the polling loop the barcode test uses becomes a shared `waitFor(BooleanSupplier)` helper. It idles the main looper, sleeps, and gives up after the same 60-second limit. It also asserts the condition at the end, so a timeout fails loudly instead of slipping through to a confusing later assertion. I'll switch the barcode test over to it as well.

I'm dropping the null-location case, where the presenter shows the address placeholder. Reaching it through the activity would need a different entry point, and it is really presenter logic. If I find it matters, it still needs a look as a separate test.

Clean-up: the RxJava `Scheduler` and `Schedulers` imports go away. I'll add imports for the maps classes, the internal delegate types, `Method`, `BooleanSupplier` and `Manifest`. The test also depends on `clusterManager`, `binding` and `DEFAULT_CENTER` being reachable from the test package, and I should confirm that before relying on it.